When a user confirms a new short id and then keeps typing in the field while the upload is still running, the app can send, save and announce a different id from the one that was checked at confirm. The server may get the edited text, the session may store it, and the success, duplicate or invalid-id messages may name it. The id that is uploaded, saved to the session and named in every result message should be exactly the one the user confirmed, whatever happens to the field afterwards. Otherwise the user sees misleading results and the stored id may be wrong.

Right now AsyncUploadProfile never receives the short id. In doInBackground it calls updateShortId with tv_shortId.getText().toString(). In onPostExecute it reads the same field again: for LoginSession.setShortId on success, and for the ids put into the update_shortid_ok, duplicate_shortid and invalid_shortid messages. So the field is read at upload time and again when the task ends, not at the moment the user pressed confirm.

That is the cause. The confirm handler checks the text and has the id in hand as shortId, probably in a local variable, before it starts the task. The field stays editable while the upload runs. Any edit in that window ends up in the request, in the session, or in a toast, even though nobody checked it. There is also the problem that doInBackground reads a view off the main thread, which it probably should not be doing anyway.

My plan is to have the task carry the id it was started with. I'll add a shortId field on AsyncUploadProfile, next to res, and set it in the click handler right before execute. Then doInBackground and onPostExecute both read that field. I considered passing it as a fifth string to execute, since the arguments are already positional. But onPostExecute never sees those params, so I would still need to store it somewhere. Adding another position to the by-position list that the comment above the call describes would also be easy to get wrong. A field fits how res already works. I'll also update the class comment to say the id comes from the confirm click and that the messages name it.

Edge cases. The success path disables confirm so the same id is not sent twice, and the next edit turns it back on only if the text is valid. That logic should work the same. Now, if the user edits during the upload, the session stores the confirmed id and the field may show something else, which is the honest result. The failure branches still pick their message from res, and only the id they format changes. A null res still counts as failure, as before. Every place in the task that read tv_shortId needs to switch to the field, so none is left reading the view.

For a test, I'd start an upload with one id, change the field to different text before the task finishes, and then check three things. The uploader got the original id. LoginSession holds the original id after OK. The success toast names it. The same setup with a duplicate or invalid result should show the confirmed id in the message, not the edited text.